Several Robolectric tests repeat the same few lines to wait for an activity to start its next screen and check which screen it is. A tour test even keeps a private copy of this logic. The repetition is noisy and easy to get subtly wrong. The wanted outcome is one shared way to express "wait for the next screen and assert it is this activity", so every test checks the target class the same way.

In GenerateTest, after clicking generate, the test declares a nullable Intent, polls with idleUntil until shadowOf(activity).nextStartedActivity is non-null, asserts the component class name against ResultActivity, and then has to use next!! for every extra it reads. ListClothesTest and ResultTest repeat the same pattern. One ListClothesTest case only waits for a started activity and never checks which one. StandInTour has a private next() that does the same thing with a 30-second wait.

I'm putting a single nextScreen(activity, type, seconds = 15) next to idleUntil and click in the shared test helpers. It returns a non-null Intent that has already been checked against the class. This keeps the existing 15-second idleUntil default, and StandInTour passes 30 to keep its longer wait. Each test should still fail clearly, either on timeout or on the wrong activity class. Once the tests stop using them, the local Intent and assertEquals imports can probably go.